In the institute detail list, ticking a couple of institutes and then scrolling down makes rows further down appear ticked even though nobody ticked them. This misleads users about what they picked and may corrupt the enquiry. Each row should show only its own tick, and "enquire all" should send exactly the institutes the user ticked.

This looks like the classic RecyclerView recycling problem. The checkbox state probably lives in the recycled row view, or its change listener stays attached when the row is rebound, so setting the checked state for the new position either keeps the old tick or fires the listener and changes the selection. I want the adapter's bind step to read the checked state from the selected set for that position. It should detach or ignore the listener while setting the box, so rebinding never changes the selection. That beats keeping state in the views, and it keeps the existing five-selection limit and its toast working.

The test uses a short screen (w400dp-h150dp) so few rows fit and views get reused. It ticks rows 0 and 1, scrolls to the bottom, and checks that rows 4 and 5 are unchecked. It then ticks row 5 and checks that the institute_ids extra from enquire-all holds exactly 1, 2 and 6, with no stray ids from rebinding.